The adapter that connects our SDK interface to the HanFeng NSdk uses unclear parameter names throughout. The listener callbacks take `i` and `s`, the network callbacks spell the URL argument `rul`, and the Android lifecycle overrides use `i`, `i1`, `strings` and `ints`. Some names contradict the value passed in: init calls its flag `isLandscape`, login calls its argument `username`, and submitExtendData calls its Activity `customObject`. Please rename these to names that say what each value is and that match the interface they implement. Readers should not have to guess what a status code or argument means. Behaviour and log output must stay exactly the same.

Every NSdk callback in this class has the form `callback(int i, String s)` or `callback(int i, NSLoginResult ...)`. The branching runs on magic numbers: 10 for init success, 20 in the login switch, 70 for logout, 50 and 51 for exit, and 30 to 35 for pay. With the parameter named `i`, it is hard to see at a glance that these are result codes. I am renaming `i` to `code` in each NSdk listener (init, login, logout, account switch, exit and pay), and `s` to `msg` in every one except login, which keeps `nsLoginResult`. The two `onNetSucc` overrides get `url` in place of the misspelled `rul`, including the `super.onNetSucc` calls that pass it on. The local `roleinfo` becomes `roleInfo` at each of its uses.

Some names are wrong, not only terse. The boolean in init is called `isLandscape`, but the method also takes a separate `orientation` int. The interface probably treats that boolean as a debug flag, so I am naming it `debug`. I still need to check the parameter names on the SdkAdapter declaration so the adapter matches them and does not invent its own. The same applies to login's `username`, which I am changing to `params`, to `submitExtendData(activity, params)`, and to the standard Android names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults` in the two lifecycle overrides. The method bodies must contain no remaining reference to `isLandscape`, `username`, `customObject` or `map`. If one exists, the code will not compile, which makes it easy to catch.

I am deliberately leaving the log strings alone. Text like `" i:"` and `"pay i : "` stays as it is, even though the variable it prints is now `code`. Anyone grepping device logs or parsing them expects that format, and the task asks for identical output. For the same reason, the condition values, the switch cases, and the flag handling on exit code 50 and logout code 70 stay untouched.

Login has one subtle point. Its outer parameter becomes `params`, and the nested `onNetSucc` inside it already takes a `Map<String, String> params`. Java allows an anonymous class method parameter to shadow an enclosing method parameter. Lambdas do not allow this. So the code compiles, but inside that callback `params` means the map. I need to confirm the login argument was never used inside `onNetSucc`. If it was, the meaning would change silently, and the shadowing rule means the compiler would not report it. I also need to check that no other code in login uses `username` in a way that now binds to something else.

The init callback assigns `code` to `HanFengSdkAdapter.this.orientation`, so the stored orientation is the result code, not the orientation argument. What this is meant to do is unclear. Changing it is a behaviour change and outside a pure rename, so it deserves its own look. For now I am only renaming the identifier so it reads as what it is.

Most of the checking here comes from a clean compile against the interface. A test should confirm that behaviour is unchanged. Driving each listener with the codes the comments name should still produce the same sdkCallback results: init with 10, login with 20, pay with 30, 31 and 35 against 32 and 33, logout with 70, and exit with 50 and 51. A test should also check that submitGameInfo still receives `dataType` 1, 2 or 3 for the "enter", "create" and "upgrade" actions.